Our string handling goes through a home-grown text.StringUtils helper that duplicates the Kotlin standard library under a mix of names: contains and containsString, replace and replaceText, trim and trimSpaces, equals and equalsIgnoreCase. Readers cannot tell whether these behave like the standard functions. The sort comparators and several screens should call the standard Kotlin string functions directly, so behaviour is predictable and the duplicate helper can eventually go. Sort order must not change. Hyphenated numeric keys and space- and case-insensitive name ordering must stay exactly as they are.

In SortComparator2, kinds 7 and 8 read the `first` of two Pair2 values. If the text contains a "-", the code splits on "-" and parses the last piece, picked by the index from com.bumptech.glide.f_2.h0, which is probably the last index. Otherwise it parses the whole string. So "12" and "A-12" rank equal, and a non-numeric part throws NumberFormatException. Kinds 16, 21 and 28 remove every space from elrinexName, lowercase with Locale.ROOT and compare. Kind 21 does the same with the operands swapped, which reverses the order.

The problem is not the logic but the helper underneath it. StringUtils.contains and StringUtils.replace are called with an ignoreCase argument of false. That is exactly the shape of kotlin.text.StringsKt.contains and StringsKt.replace. Elsewhere the same helper also exposes containsString, replaceText, trimSpaces and equalsIgnoreCase, so one operation has several spellings. I am moving every call site except split to StringsKt, this file included. That gives a single vocabulary across the codebase and removes the question of whether the helper quietly differs from the standard library.

I am swapping the calls one-for-one and keeping the same arguments, including the explicit false. I could switch to java.lang.String.contains or String.replace instead, since ignoreCase is false everywhere here. But the other comparator, the dose screen and the hang detector all move to StringsKt. Using the same entry point here keeps the files consistent, and leaving the ignoreCase flag visible makes the intent obvious. I am not restructuring the kinds either. Kinds 7 and 8 and kinds 16 and 28 are duplicated bodies, and merging them belongs in a separate change where the ordering can be checked on its own.

The StringUtils.split calls in kinds 7 and 8 stay as they are in this pass. That means this file still needs its text.StringUtils import. The other comparator can drop the import because nothing there uses the helper afterwards. Whether split should also move to the standard library, and whether the helper can then be deleted, still needs a look across the remaining files.

One edge case worries me. StringsKt.replace and StringsKt.contains reject a null receiver. I need to check whether the old StringUtils versions tolerated a null elrinexName or a null `first`. If they did, kinds 16, 21 and 28 could start throwing where they used to compare. The other comparator already guards against null names before calling replace, and this file has no such guard. So I want to confirm that elrinexName cannot be null here rather than assume it. Hyphen handling should be unaffected: contains with ignoreCase false only changes how letters compare, and "-" has no case. A value like "A-B-12" still parses the last piece.

Tests should pin down the resulting order, not the call. For kinds 7 and 8, I want these covered:
- "5", "A-12" and "12", with the last two tying.
- A value with several hyphens, which should use the final piece.
- A non-numeric piece, which should throw NumberFormatException.

For kinds 16 and 28, names like "Elrinex 1", "elrinex1" and "ELRINEX 2" should show spaces and case being ignored, with the first two tying. Kind 21 should produce exactly the reverse ordering of 16 on the same input. I would also add a case with a null elrinexName, so that whatever behaviour we decide on is recorded.